When a fitness test result for the left or right side has a whole-second value of zero but a non-zero fractional part, the second result field shows "0" instead of the actual reading. For example, a sub-second result is lost. Both fields should show the real value whenever any part of it is non-zero.

The left and right blocks each fill a second result field, edtTextResultLift1 and edtTextResultRight1, with the string second + sec. They only do so when the integer second is not zero, and otherwise write "0". So a result whose whole part is zero but whose fractional part, held in sec, is non-zero gets collapsed to "0", and the measured value disappears.

I want to keep the "0" fallback for a truly empty result and widen the condition so it also passes when sec is non-zero. I am not sure sec is always present, and it may be empty. Prefixing it with "0" before calling Double.parseDouble means an empty string reads as zero. A value like ".5" or "5" still parses to something non-zero, and a string of zeros stays zero. I probably need to check what format sec takes where it is built. If it can hold anything other than digits and a point, parseDouble would throw. The same fix applies to both sides. A test should cover second equal to 0 with a non-zero sec, both zero, and a non-zero second.